In 3- and 4-player games, hiding the fifth player column in the score list rows (and the matching columns in the tournament and detailed score rows) makes the column lose its place in the layout. The shown player columns should keep their positions, and the hidden column should keep its place after column 4.

In ScorePlayerAdapter, constraintSet starts empty for each row. The code connects player5layout's right edge to the parent's right, calls applyTo on variableLayout, and then sets the column INVISIBLE. applyTo replaces the constraints of each view it lists with what the set holds for that view. So player5layout ends up with only the new right-to-parent constraint. It loses its left link to column 4 and falls out of the chain, which probably shifts the other columns. The comment even says the set "carries only this one connection", as if that were harmless.

The fix is to clone the set from holder.variableLayout before connecting, so only that one connection changes. I could build every constraint by hand instead, but that would repeat the XML. The same empty-set pattern in TournoiPlayerAdapter, in both the 3- and 4-player branches, and in ScoreDetailedPlayerAdapter needs the same clone. The tests should check that column 5's leftToRight still points at Player4ScoreLayout. For the tournament row, column 4 should keep leftToRight on Player3TextView and rightToRight on the parent.